The folder click handler in the photo picker compares folder names against a hard-coded "所有图片" literal to decide whether to show the camera entry. The activity uses the same literal in several places. These copies can drift apart. The check should use one shared definition of the "all photos" folder name, so the picker's places stay in step.

Right now PhotoPickerFolderItemClickListener reloads owner.mediaBeans from the clicked folder. It then turns on the camera cell through owner.gridAdapter.setShowCamera(owner.showCamera) only when the folder name equals "所有图片". Otherwise it passes false. PhotoPickerActivity repeats that literal when it looks up the folder in dataManager, builds the MediaGridAdapter, and puts that folder first in the list. If the name is changed in one place and not the others, the camera entry silently disappears. The picker may also fail to find its default folder.

I'll reference MediaManager.ALL_IMAGES_FOLDER here and in the activity, instead of a local constant in each class. The name that produces the folder map probably lives in MediaManager, so that's the natural owner. The code that names the folder when it is built still needs a look, to confirm it uses the same value. Behaviour should stay the same: a test should check that the camera shows only for the all-images folder and is hidden for any other folder.